The ad and config singletons (WaterIntFullFactory, WaterFullFactory, AdFactory, ServerFactory) can each be reached by several accessors, such as `.instance`, `.instance2` or `getInstance2()`, on top of the object itself. Callers mix these styles, which makes the code noisy and inconsistent. Every call site should use the Kotlin object directly, with no change in behaviour.

Today WaterIntFullFactory is a Kotlin `object` that also declares `val instance get() = this`. That property only hands back the object, so it adds nothing. Its three udpUpMsg reports go through `AdFactory.getInstance2()`. Elsewhere, MainActivity, SplashActivity, ProxySetActivity, TimerWork and WaterFullFactory reach the same objects through `.instance` or `.instance2`. All of these return the same singleton, so the variation is accidental. I'll drop the `instance` property here and call `AdFactory.udpUpMsg(map)` directly.

Deleting `instance` means every external `WaterIntFullFactory.instance.load()`, `hasAnyAd()`, `takeBestAd()` and `recordShow()` call has to become a plain member call. The same goes for WaterFullFactory, AdFactory and ServerFactory, which probably have matching shims that I need to check and remove. `with(AdFactory.instance)` in SplashActivity becomes `with(AdFactory)`. `getInstance2()` only works as a call if AdFactory exposes it as a method, so the AdFactory side has to change as well. I'll also fold in ConfigFactory's `GsonUtil.getGsonCreator` becoming `GsonUtil.gson`. There is no runtime difference to test. Compiling with the shims gone is the real check, plus a quick look that the udpUpMsg maps still carry the same keys.